On the edit-data screen, tapping a row in the gender list does nothing useful. The selected row never turns bold green, the previous choice stays highlighted, and the save icon never learns that a gender was picked, so a new gender cannot be saved. Picking a gender should mark that one row, clear the old highlight, and let the save action store the choice on the user.

MultiActionConsumer dispatches on a kind number, and each branch casts the receiver, argument and item to its own types. In the build it only handles the location picker's kinds, 2 and 3. The gender row's kind 9 is still in the pending copy under pending/app/checkout, so GenderAdapter's row clicks have no handler. My fix is to move the kind 9 branch into the built consumer and delete it from the pending one, rather than wiring a separate listener into the adapter. The adapter already sends its clicks through this consumer, so every other screen keeps the same shape. The branch casts the receiver to GenderAdapter and the argument to UserGender, then sets selectedGender. It calls notifyDataSetChanged so every row is rebuilt and the old choice loses its bold green style. Only then does it invoke saveIconVisibilityListener. The item is cast to View but is not otherwise used.

For this to compile, GenderAdapter has to expose selectedGender as a public var and the listener as a public val named saveIconVisibilityListener. I also need imports for View, GenderAdapter and UserGender, and the header comment should list kind 9. A test should open EditDataActivity with EditDataType.GENDER, click the FEMALE row, press the toolbar action, and check that the stored user's gender becomes FEMALE.